The sign-in screen's view model needs to start a coroutine from Java that keeps its state in step with the Clerk client, but nothing gives Java code Kotlin's `launch` with default context and start. The model should also reflect a completed sign-in as soon as it is created.

Today `CompareUtils` only forwards `areEqual` to `Intrinsics`. `SignInViewModel` wants to launch, on its `viewModelScope`, a suspend lambda of kind 26 that collects `ClerkManager.clientState` and calls `updateSessionState` on every change. Java cannot use Kotlin default arguments, so the call passes null context, null start and a mask of 3. I am adding a static helper next to `areEqual`, in the same thin delegating style. It decodes the mask the way Kotlin's defaults do: bit 0 selects `EmptyCoroutineContext.INSTANCE` and bit 1 selects `CoroutineStart.DEFAULT`, then it calls `BuildersKt.launch`. Keeping that mask handling in one place means Java call sites do not each repeat it.

With mask 3, the null arguments are never used. A caller that clears a bit but still passes null would probably fail in `launch`'s own null checks, so callers must keep the mask and the arguments consistent. The view model also needs its type references updated to `CoroutineDispatcher`, `MutableStateFlow` and `StateFlow`. The test should check that a newly created `SignInViewModel`, made after sign-in completes, holds `ActiveSignInState`. That value comes from the synchronous `updateSessionState` call in the constructor, not from the launched collector.